The GPS test does not reliably check what it means to check. The second simulated fix, sent right after the listener is registered, can be dropped. The test then also asserts that turning GPS off changes the secure location setting. We want a test that proves a new fix reaches both the listener and the reported WGS-84 location.

Right now the test builds fixes with only a provider, a latitude and a longitude. It calls `ListenEvent`, then `simulateLocation` at 39.95, 116.4 straight away, and checks that `fixes` has one entry. The LocationManager drops a fix that comes less than a second after the last one, so the second fix can be thrown away. The fixes also carry no elapsed-realtime timestamp, and that timestamp is probably what the interval check compares. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` and advance the main looper by one second before simulating. I'll idle the looper afterwards so delivery actually happens. The delay belongs in the test, not in the GPS code, because the fix rate is the framework's rule.

The fix count alone says little. I'll also assert that `GetLocationWgs84()` returns latitude 39.95 within 1e-9, so the test proves the new fix replaced the old one. I'll drop the `turnOnOff(false)` check against `Settings.Secure.isLocationProviderEnabled`, because it checks the settings shadow rather than our behaviour; that probably deserves a look on its own. The settings-intent check after it stays as it is.